In the course table, any course whose slot range is given as a combined sortNum string is placed and sized incorrectly. Its start and end periods come out swapped, so the block's top position and height are wrong, and the overlap and spacing logic fails too. Such courses should begin at their first listed slot and end at their last listed slot.

Courses come in two forms. Some have separate startSortNum and endSortNum fields. Others have a single sortNum string, which is split with parseFirstSlot and parseSecondSlot. The separate-field path reads the start as the start. The sortNum path takes startTime from parseSecondSlot and endTime from parseFirstSlot, and the start-slot and end-slot helpers for dayCourseList do the same. That is backwards. For a sortNum listing 3 then 4, the course starts at 4 and ends at 3. The comment says start 3 and end 4 should span 2 rows, so the height comes out wrong, and probably so does the gap relative to neighbouring courses.

The fix is to swap the parse calls in all three places so the first slot is the start and the second is the end. I am not adding a min/max normalisation, because the separate-field path already trusts that start comes before end. I should still check how parseFirstSlot and parseSecondSlot handle a single-slot sortNum, where both should probably return the same value. A test should pin down that a sortNum of slots 3 and 4 gives start 3, end 4, a two-row height, and the same layout as the equivalent startSortNum/endSortNum course.